In the online answers chat screen, pulling down to load earlier history can wipe out the messages already on screen. The older page appears, but what was shown before vanishes, so the conversation looks truncated after each refresh. The merged list should hold the newly loaded older messages first, followed by everything that was visible before. This screen also needs to follow the project-wide move of the shared helpers (channel-id request, back-bar click handling, error toasts, resource colours) to their updated, context-free forms so it keeps compiling.

In the chatHistorySuccessData observer, a refresh clears `data`, adds the reversed older `items`, then adds `adapter.data` and calls `adapter.setList(data)`. Because `data` is the list handed to `setList` on earlier loads, the adapter is probably holding that same instance. If so, `data.clear()` also empties `adapter.data`, and the later `data.addAll(adapter.data)` adds nothing. Only the older page survives, which matches the symptom.

The smallest fix is to take a snapshot, `adapter.data.toList()`, before `data.clear()`, then append that copy after `items`. I prefer this to building a fresh list on every refresh or reworking how `data` and the adapter share storage. It fixes the aliasing exactly where it bites, keeps the order and the `scrollToPosition(0)` behaviour, and still works if the adapter turns out to keep its own copy. The non-refresh path is a separate branch; I still need to check that it doesn't rely on the same aliasing. A test should refresh twice after an initial page and assert that the list equals the older items followed by the previously shown ones, with nothing dropped or duplicated.

The remaining edits follow shared API changes made elsewhere. `getChannelId_2()` becomes `getChannelId()`. The back bar's click is now assigned through the `onBackTitleBarClickListener` property instead of a setter call. `toastErrorInfo` no longer takes the activity as its first argument, at both the failure and errorData call sites. Other activities get the same treatment, for example `getResColor` dropping its context argument.